The painting result handler, which plays the group-done animation and finishes a completed painting, routes ordinary library work through helpers whose names say nothing about what they do. These include a list copy under ListUtils, coroutine launches under AdullactProcessor with bare integer flags, and scope and job builders under AdIdResolver and ScreenUtils. Anyone reading it has to dig through unrelated classes to learn that these are plain coroutine launches and collection copies. I want the handler to call the standard Kotlin collection and coroutine APIs directly, with the same behaviour, so the finish flow can be read and maintained.

Today the handler copies the group list with ListUtils.toList before looking up the active group's index. It starts two coroutines through AdullactProcessor.launch. One is FinishTaskJob, for paintings of any type other than 1; it gets a scope built by AdIdResolver.scopeOf around ScreenUtils.newJob(), AppDispatchers.background as its context, and a trailing 2. The other is FinishVibrationTask, gated by the prefFinishedVibration preference; it gets a scope built on AppDispatchers.background, null for context and start, and a trailing 3. Those trailing integers read as default-argument masks. With 2 the start argument is defaulted and the context is passed. With 3 both context and start are defaulted. That is the kind of detail a maintainer should not have to decode.

I'll call the real APIs instead. For the list copy that is CollectionsKt.toList. For the launches it is BuildersKt.launch with all four arguments spelled out. FinishTaskJob gets CoroutineScope(Job(null)), Dispatchers.getDefault() and CoroutineStart.DEFAULT. FinishVibrationTask gets CoroutineScope(Dispatchers.getDefault()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Writing the defaults out explicitly, rather than keeping a mask-based overload, makes each call say exactly what it does. It also matches how the other files that change alongside this one now launch their coroutines.

The main risk is equivalence. I'm assuming AppDispatchers.background is probably Dispatchers.Default and ScreenUtils.newJob() is probably a plain Job(). I need to check both before trusting the swap, because a different dispatcher would move where the finish work runs. CoroutineScope(context) adds its own Job when the context lacks one, so the vibration scope still gets a fresh job. The unused CoroutineContextHolder local before the vibration launch stays as it is. Elsewhere I need the new imports, and probably a look at whether any remaining code still uses the old helpers.

A test should pin down three things. For a non-type-1 painting, completing the last section still starts FinishTaskJob off the main thread. When prefFinishedVibration is true the vibration coroutine runs, and when it is false it does not. The active group's index found from the copied group list is unchanged, so the colorDone animation targets the same group.